The startup ad screen's view binder wires the splash button and content area to click listener classes whose names don't match the listener classes the project provides. The binder should reference the correct listeners so both views still route taps to the activity's onClick.

Right now `bind` looks up `mBtnSpalsh` (2131296362) and `mRlContent` (2131297277). It casts each into its field and gives each its own listener built with `this` and `target`. The listeners are `StartupAdButtonBindingClickListener` and `StartupAdContentBindingClickListener`. Those names probably don't match the classes that actually implement the forwarding, so the binder can't resolve them. The same mismatch runs through other binders in the project, which is why several of them are being realigned at once.

I could rename the listener classes to these descriptive names instead. But that means touching the listener definitions and anything else that uses them. Pointing the binder at the existing numbered names (`StartupAdClickListener1` for the button, `StartupAdClickListener2` for the content) is the smaller change. I keep that order so each view keeps its own listener. The field assignments, IDs and constructor arguments stay as they are. I still need to confirm both classes exist with that constructor. A test should check that the binder compiles and that tapping each view reaches `target.onClick`.